In the company filter dialog, typing a completion progress that isn't a number, such as a lone ".", crashes the app when the user commits. The dialog should instead tell the user to enter a correct progress and stay open, so a typo doesn't end the session.

Right now the commit handler in CompanyScanDialog reads et_begin_progress and et_end_progress as strings. If a field is non-empty, it passes the text straight to Double.parseDouble. An empty field keeps its default, and for the end field that default is 100. A value like "." is not empty, so the parse runs and throws NumberFormatException. Nothing catches it, so the click crashes. The input type probably still lets such fragments through, so I can't count on the keyboard to stop them.

I'll wrap both parses in one try block. On NumberFormatException I'll toast "请输入正确的进度" through Helper.toast and return before any range check or dismissal. One guard covers either field, and the empty-field defaults and the existing begin > end check stay as they are. A test should type "." into the begin field, commit, and assert that toast text. It should then go on to the existing 30/20 range case to confirm the dialog is still usable.